On a sticker pack's detail screen, tapping the buy button does nothing. The click action is empty, and most of the view-model's live data goes to empty observers. A user who opens an unowned paid pack from settings → sticker store cannot start a purchase. The button should open the purchase dialog, showing the pack's name and its two prices, even if the user's wallet has not loaded yet when they tap. The screen must still list the pack's own stickers. A Robolectric test should cover this flow the same way the existing store test does.

Right now `StickerStoreDetailActivity` leaves the header's click action empty. It observes `billingClient.state`, `errorLive`, `filterLive`, `selectionLive`, `enabledLive` and `sortLive` with empty lambdas. Only `itemsLive` does real work: it replaces the adapter's items inline. `DetailEventHandler` already holds the per-kind logic (0 for the click, 1 for billing state, 2 for items, 3 for the wallet, and so on). The plan is to route the click and every observer except `resultLive` and `favoriteLive` through it by kind, and to add a `walletLive` observer as kind 3. The handler also needs fixes. It has to read the wallet from `walletLive` rather than `errorLive`, and compare `isOwn` against 1. For kind 4 it should call `updateCurrencyViews`, and kind 7 should open the insufficient-balance dialog. Wiring through the handler keeps one place for the screen's behaviour, where rebuilding each case as its own lambda would spread it across the activity.

On the test side, `LegacyScreensTest` has one long test. It starts the backend, logs in a fresh user, walks home → settings → sticker store, and picks the MOOD page. Then it clicks "Basic moods" and asserts on the detail screen. The new case needs the same walk to a different pack, so I want to pull that walk into a private `withPackDetail(title, check)`. It does the navigation for the given title, hands the resulting `StickerStoreDetailActivity` to `check`, and restores the logged-out user in its `finally`. The existing test then becomes a short body with unchanged assertions. That matters because `itemsLive` now reaches the adapter through handler kind 2 instead of the inline lambda. The "Smile" list check is my guard that the stickers still show.

For the new test I need an unowned, paid pack, because an owned pack takes the sync branch and never opens the dialog. "Weather" on the MOOD page is probably that pack in the test backend's catalogue. The prices I expect, 3 for `text_chosen_price2` and 20 for `text_chosen_price3`, are probably the values that catalogue serves; I still need to check them. The test clicks `headerLayout` directly instead of going through a view holder.

The wallet may not be known at the moment of the click. In that case the handler only sets a flag, and the dialog opens once the wallet reaches kind 3 after the refresh. So the test must use `waitFor` instead of asserting right after the click. As far as I can tell, `PurchaseDialog` is a view attached under `android.R.id.content` rather than a separate window. I'll find it by filtering that view group's children by type, which is why the test needs the `ViewGroup` and `PurchaseDialog` imports.

The test should pin down three things. The dialog appears at all. `textFour` carries the pack title "Weather". `textTwo` and `textThree` match the formatted price strings built from the app's own resources, not hard-coded text, so a wording change in the resources won't break the test.